The shop-chest inventory click handler casts whoever clicked to a Player and stores it in a local that is never read. The cast does no useful work and adds a needless import. The handler should just react to the chest holder without it.

In OnShopWorldProc, the first thing the handler does on every InventoryClickEvent is cast e.getWhoClicked() to Player and assign it to a local named player. As far as I can tell from the method, nothing reads that variable. The real logic starts from the inventory holder: it checks for a Chest and takes its block. So the cast is dead code, and the Player import exists only to support it. I want to delete the local and the import rather than find a use for them, because none of the logic depends on who clicked. I should still search the rest of the method body for any use of player that I might be missing, though the compiler will catch one anyway.

Dropping the cast has a side benefit. The handler no longer depends on getWhoClicked() always returning a Player; if it ever returned some other HumanEntity, the cast would throw. Behaviour for the Chest, Sign and Directional handling stays as it is. For a test, clicking a shop chest should produce the same outcome as before.